Multi-file OSS uploads through the helper are unreliable. When several files finish at about the same time, the batch may never report completion, or may report it twice. Two batches started with `upFilePaths` interfere with each other's counts. In the blocking upload path, success is reported from the progress callback rather than when the upload has actually finished, and a failed `putObject` is never reported to the caller. Each batch should report completion exactly once, after every file has finished. Upload failures should reach the caller's `onError`, including failures of individual files in the `File`-list upload.

The `File`-list upload keeps a local `done` counter and a `urls` list. Each per-file `upResponse` increments `done`, reports progress, appends to `urls`, and fires the batch callback when `done == files.size`. With asynchronous uploads these callbacks can come from different threads, and nothing serialises that read-modify-write. Two completions can both see the same count, so the final callback can be skipped or fired twice, and `urls` is an unsynchronised `ArrayList`. That per-file callback also has no `onError` override, so a single file's failure never reaches `completeCallBack`.

`upFilePaths` is worse. It resets the object-wide `num` to zero at the start of a batch and relies on `dealResult` to advance it. Because `num` belongs to the `object`, a second batch that starts while the first is in flight resets the first batch's progress. I want per-batch state, but `dealResult` reads and writes `num`, and I would rather not change its signature or rewrite it here. It may well have other callers. So I keep a local `done` per batch. Inside `synchronized(this@OssUpHelper)` I load it into `num`, call `dealResult`, and copy `num` back out. The lock must be the object, not the batch's list, because `num` is shared across batches. For the `File`-list method a lock on that batch's `urls` is enough, since all of its state is local.

In the blocking upload, the result is sent from inside `progressCallback` when the truncated percentage equals 100. That ties success to a progress notification rather than to `putObject` returning. If the SDK reports 100 more than once, the caller gets several results. If it never reports exactly 100, the caller gets none. And if the server rejects the request after the bytes are sent, success has already been announced. `putObject` itself is also unguarded, so a `ClientException` or `ServiceException` escapes to whoever called the helper instead of reaching `onError`. I move the presign-or-object-key logic after `putObject` and leave the progress callback only for `onProgress`. I catch both exception types, pass the message to `onError`, and return early so `upResponse` cannot also fire. The URL choice stays the same: a presigned URL valid for 1800 seconds when `isSign` is true, otherwise the object key or an empty string. Both exception classes need to be imported if the file does not already import them.

One open question: failure in a batch still leaves `done` short of `files.size`. The batch gets `onError` but never completion, which seems the right outcome. I also haven't checked whether `upSync` has the same progress-at-100 pattern. It needs a look.

Tests should cover four cases. Many `upResponse` calls fired concurrently on one batch should produce exactly one `upResponse(urls)` with every index present. Two overlapping `upFilePaths` batches should each complete independently. A blocking upload whose `putObject` throws either exception should call `onError` and never `upResponse`. A successful blocking upload should call `upResponse` exactly once, whatever progress values the SDK emits.